The redirect list crashes or shows no avatars now that the shared contact row puts its avatar inside a wrapper instead of a bare image. Both row types in the redirect adapter need to reach the actual image again, so contacts and entry icons render as before.

Both holders in RedirectAdapter, the contact-style row that hides its divider and the icon-plus-title row, look up R.id.contact_avatar and cast it straight to ImageView. The shared avatar slot is probably now a container that wraps the real image, so that cast likely throws a ClassCastException when the row inflates. Even without a crash, anything that loads a bitmap into the field would miss the image. The fix is to resolve contact_avatar and then look up the inner R.id.item_avatar inside it, keeping the fields typed as ImageView. That is also how the MemberSearchActivity and ChatAtActivity holders that use this slot handle it.

I could move the id onto the inner image, but other code still treats contact_avatar as the whole slot. For example, BoxViewHolder now keeps it as a plain View only to hide it. Searching within the container also keeps the lookup local to each row. A test should inflate both row types and check that they bind without an exception and that an image lands in the inner avatar.